The favourites code keeps its per-subject question lists in a raw, untyped map. Every reader has to cast what it gets back and suppress unchecked warnings. I want these collections properly typed, so the compiler checks them and callers read them directly, with behaviour unchanged.

In showAgain, each list taken from fragment.favoriteLists is cast to List<Question>. This happens both for the other subjects' pages, which are cleared and get their loadedFlags reset, and for the current index, which is then checked for null, empty, or a missing view. The casts exist only because FavoriteFragment declares favoriteLists as a raw HashMap, and the method carries @SuppressWarnings("unchecked") to hide that. The same pattern appears in ShowDetailRunnable, FavoriteLongClickListener, and inside FavoriteFragment itself.

The root fix is to declare the map as HashMap<Integer, ArrayList<Question>>. That lets every cast and every suppression go, and I can drop the java.util.List imports that only served the casts. Sprinkling more casts would just keep the compiler blind. The control flow stays exactly as it is, including the null check on the current list. The loop in showAgain still calls clear() on other indices without a null check, as it did before. A test should confirm that showAgain still empties the other subjects and resets their flags while keeping the current list.